The file-backed request body still relies on the project's own placeholder types for its content type, its sink and its file source. The rest of the request-building code now uses the real OkHttp/Okio types. As a result it no longer lines up with its base class and callers. It should expose an okhttp3 MediaType, write to a BufferedSink and open the file the way the other code does.

Today FileByteSource keeps its content type as a CallAdapter and takes one in its constructor. Its writeTo accepts a BufferedByteSink, and it opens the file through SesameLibUtils.openSourceFile. Neighbouring classes are moving to the library types: ByteSourcePayload now holds a MediaType and overrides writeTo(BufferedSink) and getContentType, and RequestFactory carries a MediaType. So this subclass has to use the same signatures, or its overrides will stop matching ByteSource. The fix is to swap the field, constructor parameter, getContentType return type and writeTo parameter to MediaType and BufferedSink. I also open the file through SesameLibUtilsKt.getInputStreamHandle, which still returns an InputStreamHandle, so the rest of the method can stay as it is.

The try/close logic stays. It still closes the input on both paths and adds a close failure as suppressed behind a write failure. getContentType stays nullable. Whoever constructs FileByteSource probably needs a look, since it will now have to pass a MediaType. A test should check that the file's bytes reach the sink unchanged, that getContentType returns the MediaType that was passed in (or null), and that the input is closed even when the write throws.